The camera watermark layouts control visibility through helper extensions with single-letter names: `a()`, `g()` and `h(flag)`. A reader cannot tell from a call site what a view ends up as. This makes the display rules hard to review: time, location, weather, coordinates and note each respond to a display flag or to missing data. I want these layouts to use helper names that plainly say hide, show, or show-or-hide by condition. Each watermark must look and behave exactly as it does today. Only the readability of the visibility logic should improve.

Today `CameraMark37Layout` binds each configured item by its `type`. For time (2) and note (8) it sets the text and then calls `h(it.display == 1)`. For location (5) it calls `h` on `llLocation`. In the weather and coordinate branches it calls `a()` when `getWeatherMark2()` returns null, when `getAppLocation()` is null, or when display is off. It calls `g()` before filling in the values. From how they are used, `a` probably hides the view and `g` shows it. `h` probably toggles between the two on a boolean. None of that can be read from the names, so every reviewer has to look up the extension file.

The need is naming, not behaviour. I will point the imports at descriptively named helpers in `me.hgj.mvvmhelper.ext` and change each call site one-for-one: `gone()`, `visible()` and `visibleOrGone(flag)`. I prefer this to writing `view.visibility = View.GONE` inline. The helpers are shared across many mark layouts, and the same three calls appear in `CameraMark35Layout`, `CameraMark36Layout`, `CameraMark39Layout` and probably others. Keeping a helper keeps those layouts uniform. I also will not leave the old names beside new ones, because that would keep the ambiguity alive. The extension source itself still needs a look. I have to confirm that the new functions exist with the same semantics, and whether the old ones go away.

The main edge case is the hidden state. I need to confirm that the old `a` and the false branch of `h` set `GONE`, not `INVISIBLE`. The name `visibleOrGone` commits to `GONE`, and swapping one for the other would change how the remaining rows collapse in the watermark. The null-weather and null-location paths must still hide their views. The visible branches must still set text and icons after showing the view. I leave the ordering and the conditions themselves untouched.

A test should bind each type with `display` set to 1 and to 0, and assert that `VISIBLE` or `GONE` ends up on `tvTime`, `llLocation` and `tvNote`. It should also cover weather and coordinates with display on but null data and assert `GONE`. With data present it should assert `VISIBLE` and the filled text. Running the same checks across the sibling layouts confirms that the rename is purely cosmetic.